The five LiveData holders in ProCenterViewModel (strategy info, root data, both content review infos, and the type list) are private, so screens cannot observe them and see nothing. They need to be readable from other code, including Java callers, as plain fields.

Today ProCenterViewModel keeps strategyInfo, rootNew, contentReviewInfo, contentReviewInfo2 and typeInfo as private MutableLiveData. Anything outside the class that wants to observe or read them cannot reach them. Some of the callers are probably Java activities. If I just drop private, Java would see getter methods such as getStrategyInfo() and not plain fields. I want a field access that reads the same from Java and Kotlin, so I am marking each one @JvmField val. That makes them public final fields with no getters. They stay val, so callers can post values into the MutableLiveData but cannot replace the holder itself.

I considered the usual pattern of a private MutableLiveData behind a public LiveData getter. It gives callers less access, but it would double the declarations, and Java callers would still go through getters. The loading coroutines inside the view model keep working unchanged. Other files are being adjusted at the same time for Java/Kotlin type fit, so each call site that reads these fields needs a look. A simple test should observe each field from outside the class after a load and check that it receives the posted value.